The basic alert dialog shows the wrong text under its title: the text meant for the positive button appears there instead of the subtitle. The dialog should show the subtitle, with each form field going to the part of the dialog it belongs to.

Today the dialog sets titleTextView from opt?.title and bodyTextView from opt?.body. The option's fields do not mean what their names suggest. As this dialog uses them, title and subtitle are the two texts, body is the positive button's text, message is the negative button's, and visible and loading decide whether FullStory may record the title and the subtitle. So the body line prints the positive button label. The fix is to point bodyTextView at opt?.subtitle. The dialog code already reads opt?.positiveText and similar names, and I think those are probably meant to resolve on FormState.

I would rather not rename FormState's fields, because other code likely depends on them. Instead I add extension properties on FormState that give each field its meaning here: positiveText, negativeText, the two button states, showNegativeButton, showTitle and showSubtitle as read-write wrappers over visible and loading, and unmaskTitle and unmaskBody. showNegativeButton is true only when message is non-empty, so an empty string hides the button. I also need to check that every other reader of these fields in the dialog still agrees with this mapping. A test should check three things: the body view shows the subtitle, the positive button shows body, and the negative button is hidden when message is empty.